The recognizers in the card gcr package do not agree on the method they implement. Some expose resolve, others match. Result fields are read through getters, and the editor is referred to as a bare ResultEditor. Every resolver, including LetterPairResolver, should implement the single recognize method of the Recognizer interface and use MatchResult's current API, so that the package compiles and callers can use any recognizer interchangeably.

LetterPairResolver overrides resolve(String) and does three things. It looks for the first pair of adjacent Chinese characters. It takes the editor as a bare ResultEditor. It stores the text with setResult. The neighbouring resolvers (LetterCaseResolver, IdCardNumberResolver, FixedPatternResolver, FuzzyTextMatcher) are all moving to recognize(String). They also reach MatchResult's data through fields such as result, degree, offset and count, and name the editor MatchResult.ResultEditor. So this class has to follow, or its @Override no longer matches anything in Recognizer. I am only renaming the method, qualifying the editor type and assigning result directly. The pair-finding loop, the editor.reset() path and the early return stay as they are.

A rename that keeps resolve as a delegating alias is possible, but the sibling classes drop their old names outright. Keeping aliases here would leave the family inconsistent again.

Callers of resolve on this class still need a look, because IdCardNumberResolver already had to switch its call on SegmentResolver. Tests should check three things:
- a string with two adjacent Chinese characters gives exactly that pair;
- later Chinese characters are not appended;
- input with no pair goes through the reset path.